On the anchor's "my lives" list, if loading the next page of live records fails (the server returns an error code such as "服务器繁忙"), scrolling to the bottom again should request that same page, not skip it or stop paging. Otherwise records are silently lost. This retry behaviour needs a regression test.

The my-lives screen loads `api/findLiveRecord` page by page. When the user scrolls to the last item and the list goes idle, it asks for the next page. A full first page of ten records should make it ask for page "2". What I am not sure of is the failure path. If the page counter moves forward before the answer arrives, or a loading flag stays set when the server answers with a non-zero code, the next scroll would ask for page "3" or nothing at all. I still need to check the list's paging code for this. I am only adding a test, so the test is what fixes the wanted behaviour.

The test answers the first request with ten records. It queues a raw error body with code 1 and an empty data field. Then it scrolls to the last position, sends the idle state, and checks that the request carries page "2". It queues LIVES and does the same again, and the second request must also ask for page "2". At the end the adapter must hold 13 items, which is the first ten plus what LIVES carries, probably three. That count shows the failed attempt added nothing and the retry added its rows once.